When the goods-category request in the goods list drawer gets an HTTP error response, the response has no body and the callback throws inside onResponse. An error response should instead leave the drawer as it is, without crashing the screen.

In GoodsListDrawerFragment, the onResponse callback for getGoodsCategoryList calls response.body().getSuccess() directly. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException right there. Unlike CategoryFragment, this callback has no surrounding try/catch, so nothing swallows the exception. The repository is replaced only inside the success branch, which means the existing list can stay in place when the body is missing.

I'll guard the condition with response.body() != null ahead of getSuccess(). The short-circuit skips the whole branch, so the repository, the span lookup and the click handler keep using the old list. I'm choosing not to wrap the callback in try/catch the way CategoryFragment does. That would hide other faults, and the null body is the one case I know about. I'm not adding a toast here either; the drawer simply stays unchanged. A body whose getData() is null could still be a problem and needs a look. A test should return an error response and check that no exception is thrown and the previous list stays in place.